The data-binding classes still refer to the old support-library package `android.databinding`. These include `ActivityWriteLibraryBindingImpl` and its sibling binding implementations and base binding classes. The rest of the project already uses AndroidX, with annotations from `androidx.annotation` and layouts from `androidx.constraintlayout`. Because the two libraries do not agree, the bindings do not line up with the AndroidX data-binding runtime. Every binding class should use the AndroidX data-binding types consistently so the module builds and binds views against one library.

In `ActivityWriteLibraryBindingImpl`, the `sIncludes` field is typed as `android.databinding.ViewDataBinding.IncludedLayouts`. Both the public and private constructors take an `android.databinding.DataBindingComponent`. The class already uses `androidx.annotation.Nullable`/`NonNull`, so it mixes the old and new namespaces. Its parent, `ActivityWriteLibraryBinding`, probably extends a data-binding `ViewDataBinding` as well. If only some classes move to AndroidX, the constructor chain through `super(bindingComponent, root, 0, ...)` and the `mapBindings` call will probably stop compiling, because the component and included-layouts types would come from different packages.

The fix is a package swap to `androidx.databinding`, with no change in behaviour. The bindings array size of 17, the slot order and the casts stay as they are. I change the fully qualified names where they appear rather than adding imports, to keep each edit small and match how the class already writes them. The same swap is needed in the sibling Impl classes and in the abstract binding classes' imports of `Bindable`, `DataBindingUtil` and `ViewDataBinding`. A module that has binding adapters but no binding layouts also needs a `DataBinderMapper` on the AndroidX types. I should still look for leftover `android.databinding` references elsewhere. A useful test is to inflate this layout and confirm that the binding's view fields are populated.